The shared callback class used across many fragments and logic classes has the meaningless name `b_2`. That makes fields like `hintTimer` hard to understand at a glance. It should be renamed to something descriptive, with every use updated and behaviour left exactly as it is.

In this fragment, `hintTimer` is declared as `com.google.firebase.crashlytics.b_2` and built as `new b_2(9, this)` just after the arc animator listeners are attached. `AnimatorStateListener` later reads `fragment.hintTimer` as the end callback of the flash fade. The class is one shared callback object. Its `d` field selects the owning screen and its `e` field holds that owner, and it implements many listener interfaces. The name `b_2` says none of that, so readers have to look up the class every time.

I am renaming the class to `TaggedCallback`, which describes the tag-plus-owner shape. I am keeping it in the same package, so the fully qualified references only swap the simple name. Here that means the field type and the constructor call. Tag 9 and the `this` owner stay as they are. The other users need the same treatment. That covers the import and local in `AnimatorStateListener` and the constructions in the other fragments and logic classes. I still need to check the rest of the project, including Kotlin call sites, for any leftover `b_2` reference. Since nothing should change at runtime, a compile plus the existing tests should be enough to confirm it.